The crash handler and the crash screen each spell out the "crashInfo" intent key on their own, and a comment is the only thing keeping them in sync. If either side gets renamed, the crash screen quietly receives no log. Both sides should depend on one definition of the key.

Right now CrashHandler writes the crash log into the launch intent under the literal "crashInfo". The nested CrashActiviy declares its own private EXTRA_CRASH_INFO with the same text, plus a comment saying it must match the handler. Nothing enforces that. A typo or a rename on one side would make the activity read a missing extra, probably a null log, and the failure would only show up when the app actually crashes, which is hard to exercise. Because CrashActiviy is nested inside CrashHandler, the outer class can use the private constant directly. So I'll have the handler put the extra via CrashActiviy.EXTRA_CRASH_INFO and delete the reminder comment, since the compiler now ties the two together.

I'm keeping the string value as "crashInfo" so nothing else that might read it breaks. Other places that use the literal still need a look. A test should launch CrashActiviy with an intent built the way the handler builds it and check that the log text comes through intact.